Every plot panel that extends JPanel has to implement both mouse interfaces itself. That means repeating the same empty mouse handlers in each class, such as this small axes plot and the axis plot. The panels cannot extend MouseAdapter because they already extend JPanel. The wanted outcome is that a panel writes only the mouse handlers it actually uses, which cuts boilerplate and makes the real handlers easier to spot.

AbstractPlotPanel extends JPanel and implements MouseListener and MouseMotionListener. Of all those methods it uses only mousePressed, which shows a popup on a right click. The rest are empty overrides: mouseClicked, mouseReleased, mouseEntered, mouseExited, mouseDragged and mouseMoved. AbstractAxisPlot carries the same kind of empty stubs. Java's single inheritance rules out extending MouseAdapter, so I'm adding an interface in se.telsatia.map.plot, PlotMouseAdapter. It extends both listener interfaces and gives every method an empty default. I'm placing it in the plot package so all plot panels can share it.

AbstractPlotPanel will implement it in place of the two interfaces. Its empty overrides go away, and so do the now unused MouseListener and MouseMotionListener imports. The MouseEvent import stays because mousePressed still uses it. AbstractAxisPlot gets the same treatment for mouseClicked, mouseEntered and mouseExited, while its real handlers stay as they are. The listeners are probably registered elsewhere with addMouseListener and addMouseMotionListener. Those calls still work, since the panel remains a listener of both kinds.

Subclasses that override these methods are unaffected, and any that call super.mouseX(...) still reach the empty default through their superclass. A test should pin down that a right click on AbstractPlotPanel still shows the popup, and that the other events do nothing and throw nothing.